The reward request helpers in the rewards base activity are hard to read because their names mislead. The boolean that decides whether a loading dialog appears is called `noCoins`, though it has nothing to do with coins. The channel id read from ChannelUtils is stored in a variable named `androidId`, and the parsed short is named `zero`. The same misnaming, `androidId` for a device id, shows up in the withdraw screen. I want these names to say what the values actually are. Behaviour must not change. The point is that the next person editing these calls should not misread them and pass the wrong value.

Right now `requestRewardWithFlag` and `requestRewardWithType` take a trailing boolean named `noCoins`. Its only use is to decide whether `showDialog` runs before the request goes out. One method calls `showDialog(false)` and the other calls `showDialog(true)`. The three wrappers, `loadRewardModel`, `requestLadderInfo` and `requestLadderReward`, accept the same `noCoins` parameter and forward it unchanged. So the flag's only job is "show a loading dialog", and its name should say that. I'll call it `showLoading` in all five signatures.

Both request methods also build the channel value the same way. They take `ChannelUtils.getChannelId(this)` into a String named `androidId` and start a short named `zero` at 0. If the string is non-empty, they try `Short.valueOf` on it inside a try/catch. The result goes into `fetchReward` or `fetchRewardWithType` as `String.valueOf(zero)`. The name `zero` only describes the default, not the value, and `androidId` is simply wrong. I'll rename them to `channelId` and `channel`. The parsing logic stays as it is: the emptiness check, the exception handling, and the fallback to 0 when parsing fails or the string is empty. Merging the two copies into a shared helper is tempting, but that is a structural change. I'd rather keep this pass purely about names so it is easy to review.

While I'm here, the `DismissingConsumer` constructor parameter is spelled `delegete`. I'll fix it to `delegate`. The assignment then reads `this.delegate = delegate`, which still sets the field correctly because of the `this.` qualifier.

In the withdraw screen, `DeviceUtils.getDeviceId()` goes into a variable named `androidId`. It falls back to "0" when empty, then gets passed to `api.withdraw`. That value really is the device id, so I'll rename it `deviceId` there. The comment about an empty device id being sent as "0" still fits. I'll leave the existing `deviceId` used in the rewards base activity alone, since it is already named correctly.

The edge cases are all about not changing behaviour by accident. `showDialog(false)` versus `showDialog(true)` must stay as they are in each method. The wrappers must still forward the flag in the same position. Because Java passes arguments by position, subclasses call them positionally, so renaming a parameter does not break callers. Still, I should grep the subclasses for any local variables or comments that reference `noCoins` and probably rename those too for consistency. Java does not expose parameter names to callers, so no call sites need to change.

For tests, the useful things to pin are a few behaviours. Passing true to `loadRewardModel` or `requestLadderReward` shows the dialog, and passing false does not. A non-numeric or empty channel id leads to "0" being sent as the channel argument. A numeric channel id is forwarded as its parsed short value. On the withdraw side, an empty device id is sent as "0". These tests would pass both before and after the rename, and that is exactly the guarantee I want.